Many activities in the app, including the free main screen, still write explicit casts on every findViewById call, for example the drawer layout, the round "next" button, the circle animation view, the time label, the bottom layout and the ripple menu item. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-setup code. The wanted outcome is that every such lookup relies on the inferred return type instead. Behaviour and view wiring stay exactly the same, and the cleanup applies consistently across the affected activities.

Right now the view setup in MllFreeMainAcitivity casts several findViewById results by hand. drawerLayout is cast to DrawerLayout, freeTimeNextButton to RoundButton, circleAnimView to CircleAnimView, the local timeText to TextView, the bottom layout in showBottomLayout to RelativeLayout, and rippleView to RippleView. Other lookups in the same method, such as mainDashiView and timeSelectLayout, already assign findViewById directly with no cast. That suggests the generic signature is available, and it makes the casting style inconsistent within one method.

Since findViewById infers its type parameter from the assignment target, each cast can go and the declared type of the field or local does the job. I prefer this to swapping in a helper or view binding. It keeps the edit mechanical and leaves the runtime the same, because the call still does an unchecked cast at the same point and a wrong ID still fails at the same line. I won't touch anything else in these blocks. The prefs reads, the -1 default for free_date_rizhu, the clickable toggling and the listener wiring stay as they are.

One edge case matters. Inference needs a concrete target type. All the sites here assign to a typed field or local, including the final local TextView and the RelativeLayout local, so they are fine. If an expression chains a call straight off findViewById, the cast would still be needed, and I should leave any such spot alone. The setVisibility calls are fine because they only use View methods. The same cleanup belongs in the other variants of this activity, in MllGeRenYunChengActivity and in MllMainActivity, covering the GridView, the kyscView TextView, LinearLayout choosers and RoundButtons, so the codebase stays consistent.

Testing is mostly compilation plus a smoke run. Each screen should still inflate, the drawer should still open from the top-left layout, the next button should stay non-clickable until a date is saved, the saved time string should still appear, and the bottom animation and the ripple menu item should still respond. No new unit test is needed beyond confirming the build and the existing screens behave as before.